The upgrade screen no longer builds against the reworked view-binding setup. The base fragment now takes its binding type as a parameter. The upgrade binding class has changed too: its constructor is private, and its fields are now named appBar and upgradeStatus. The fragment's hand-written inflation still calls the old constructor, and some of its observer, dialog and click-listener calls probably no longer match the current APIs. The upgrade screen should compile again and show the same progress, status and exit dialog, while relying on the standard inflate path instead of its own view lookup.

Right now UpgradeFragment extends the untyped BaseViewBindingFragment. Its inflateBinding inflates R.layout.fragment_upgrade by hand, then looks up app_bar, progress and upgrade_status one after another. If one is missing, it throws a NullPointerException naming the first absent id. Otherwise it calls the FragmentUpgradeBinding constructor directly. That constructor is now private, and the class offers static inflate and bind methods, so this path can't compile. The base class is also generic now; AboutFragment is moving to BaseViewBindingFragment<FragmentAboutBinding> the same way.

I'll declare the fragment as BaseViewBindingFragment<FragmentUpgradeBinding> and have inflateBinding return FragmentUpgradeBinding.inflate(inflater, null, false). I considered keeping the manual lookup and calling bind on the inflated root. It adds nothing, because bind already does the lookups and the RelativeLayout cast. One behaviour does shift. The new bind does no null checks, so a missing view no longer produces the "Missing required view with ID" message. A missing app_bar probably fails inside FenvaTecAppbarBinding.bind, and the other two would store a null in a @NonNull field. The layout should always have all three views, so I accept that. Anything that read the old field names appbar or statusText must switch to appBar and upgradeStatus. The accessor in the companion that casts fragment.binding!! is now redundant but harmless, and I'll leave it.

Three more calls break. The sticky observer lambda calls onChanged, which probably needs to be changed under the current observer API. UpgradeNoopClickListener.INSTANCE becomes .instance, and the listener types probably come from the fenvatec.aboutdevice.listeners package, which I'll import with a wildcard as AboutFragment does. dialogBuilder.hideTitle() no longer resolves, so I'll call create() there. I'm not sure create() hides the title the way hideTitle did, so I still need to check what MessageDialogBuilder does before the buttons are set.

A test should check these things. Inflating the fragment gives a binding whose root is the RelativeLayout, with progress and upgradeStatus filled in. A sticky status posted before the view exists reaches UpgradeStatusObserver once the view is created. showExitDialog shows one button after an upgrade and two buttons while an upgrade is running, with the cancel-labelled positive button doing nothing. It should also show the dialog only once while exitDialogShown is set. I'll also compare the dialog's title visibility with the current behaviour.